In the shader-based planar stitch model, changing the lens blend width after the model has been built has no visible effect. Both the image and the video materials keep drawing with the blend width that was current when the materials were created. Other lens data and the pre-rotation matrix already update live on the next draw. The blend width should behave the same way, so that adjusting it at runtime updates the seam without rebuilding the model.

Right now, inside the loop over holders, each iteration captures a final local `blendWidth` from `lenses.getLens(0).getBlendWidth()` at construction time. The comment beside it says this is intentional, so that a later updateModel does not change the blend width. The image and video materials then pass that frozen value to `setUniform1f("uBlendAngle", ...)`. That conflicts with the comment further down, which says fields are read again on every draw so that updateModel and setPreMatrix take effect without rebuilding the materials. `preMatrix` and the other lens-driven uniforms follow that pattern. The blend angle is the one lens-driven uniform that doesn't.

I'm dropping the captured local along with its comment. Both materials will call `lenses.getLens(0).getBlendWidth()` directly where they set `uBlendAngle`, so it is read on every draw, like `preMatrix`. I could instead recreate the materials in updateModel, but that throws away GL programs for the sake of one float and goes against the live-read design the file already follows. The per-draw call is just a getter, so it costs little. One edge case still needs a look. If updateModel replaces the `lenses` object itself rather than mutating it, the closures must read the field and not a captured copy; the current code probably already does this, since it goes through the field. A test should build the model, change lens 0's blend width, draw, and confirm that `uBlendAngle` receives the new value in both the image and the video material.